After a contact is saved in the contact editor, the screen stays open and the user has to back out by hand. Saving should close the editor and return to the previous screen, the same way Cancel already does, so the save feels complete.

ScreenEventHandler.invoke branches on kind. For kind 1, the contact editor, it pops the back stack through ColorUtils.popBack only when the event is EditContactAction.Cancel and the back stack holds more than one entry. Every other event returns Unit.INSTANCE and has no effect. The editor can now write the raw contact and its data rows, and a saved signal is going into EditContactAction. Since nothing handles that signal, a save leaves the user sitting on the editor.

The smallest fix is to treat Saved the same as Cancel in the existing condition and keep the backStack.size() > 1 guard, so the only screen on the stack is never popped. A separate branch would add nothing because both events do the same thing. The class comment should also say that Cancel and Saved both leave the editor. The view model probably emits Saved only after a successful write, and a contact with neither a name nor a number is not saved, so that case should not close the editor. I still need to confirm this. A test should check that Saved pops exactly one entry when the stack is deeper than one, that it does nothing when only one entry is left, and that Cancel behaves as before.